The comment bottom bar for the H5 pictorial page no longer builds against the current comment APIs. Several types it uses now expose plain properties instead of getter methods, and the comment data container no longer offers a typed lookup. The view should compile again and behave as it does today: the same reply hint, keyboard focus handling and source-comment pickup.

Right now `PictorialH5BaseCommentBottomBarView` calls `getRootView()` for the bottom bar view, `sourceComment?.getNickName()` when building the reply hint, `getInputDialog2()?.getInputEditText()` before hiding the keyboard, and the generic `data?.get<SourceCommentData>("key_source_comment")` in `showCommentInputDialog`. The declarations behind these have probably moved to Kotlin-style properties and an untyped `get`, so these call sites fail to resolve. I switch them to `rootView`, `nickName` and `inputEditText`, and read the source comment with `data?.get("key_source_comment") as SourceCommentData?`. I mirror the same adaptation in the related comment list and bottom bar views and in `VideoContainer`. Some of their members go the other way, back to explicit getters such as `getInstance()` or `getContent()`, so I follow each declaration rather than applying one rule everywhere.

I use a nullable cast, not `as?`, to match the sibling call sites. A missing key or null `data` still yields null. A value of the wrong type would now throw instead of quietly becoming null, and I think that is acceptable because only `SourceCommentData` should be stored under that key. A test should check three things: the reply hint is the reply prefix plus the nickname when `sourceComment` is a reply; the fallback hint appears otherwise; and `sourceComment` is null when `data` lacks the key.